Calling get_ptr() or __deref__() on a RegisterUserDataPointerWrapper returns a RegisterUserData that claims ownership of the native object. That object still belongs to the wrapper, so it can end up freed twice or freed while the wrapper uses it. Returned objects should only borrow the pointer.

Right now both get_ptr and __deref__ take the raw native pointer from registrationJNI, map 0 to null, and otherwise build a new RegisterUserData with the ownership flag set to true. The comment says so too: "marked as owner". So each call makes another Java object that thinks it is responsible for releasing the same native RegisterUserData, which the pointer wrapper also keeps. Calling get_ptr twice, or letting the returned object be collected or deleted, can release memory the wrapper still points to. The fix is to pass false for the ownership flag in both methods and reword the comment. The returned objects become non-owning views, and only the wrapper keeps the lifetime.

The null mapping for pointer 0 stays the same. Since this file is probably generated by SWIG, the typemap or interface that produced it likely needs the same fix, or regeneration will bring the bug back. That still needs a look. A test should call get_ptr and __deref__ several times, delete or drop the returned objects, and check that the wrapper's object is still valid and is freed only once.